Many screens request group last-tick quotes by sending the bare number 1030 to MsgDispatcher.dispatchMessage. Nobody reading a call site can tell what 1030 means, and a typo or a change to the ID would fail silently. Every caller should refer to this message through one named, shared definition.

In StrategyEventChildFragment there are two requests for the latest tick of a group of contracts. The paged one sets a "page" key with tickType 5. The visible-range one sets tickType 1 and has no "page" key. Both are sent as MsgDispatcher.dispatchMessage(1030, params). The same literal appears in StrategyEventFragment, the market child fragments, TradeMarketOptionalFragment and OptionFilterActivity. The handler is registered elsewhere, probably under the same number, so each site depends on a magic value repeated across files. I want one named constant, MsgDef.MSG_PB_GET_GROUP_LAST_TICK, in the existing msgctrl package beside MsgDispatcher and RxBus. Each call site imports MsgDef and uses that name.

A per-class private constant would only move the duplication around, so I'm not using one. The constant's value has to stay 1030 exactly, or nothing receives these requests. I still need to check that the receiving side registers under the same definition, or at least the same value. The payload keys and the tickType values stay as they are. A test should confirm that the constant equals the handler's ID, and that a visible-range request still reaches the redraw path in handlerTickResult.